Every mod mob currently renders as the same plain 8×8×8 cube sitting on the ground, whatever the mob is. That cube is a visible artifact that shouldn't be there. The shared box model should draw no geometry at all, so the mobs stop showing a meaningless block in the world.

Right now `createBodyLayer` builds a `MeshDefinition` whose root gets one child, "body". That child is a cube from (-4, 16, -4) sized 8×8×8 at `PartPose.ZERO`, on a 32×32 texture. Every named layer that bakes this definition therefore renders that box. The fix is to have the layer definition return an empty mesh. With no cubes, the texture size is irrelevant, so 16×16 is fine. `PartPose` and `CubeListBuilder` then become unused imports. The class comment describing the one-box model also stops being true, so it goes.

I could keep the "body" part and set it invisible, or skip rendering in the renderers. An empty mesh is simpler, though, and keeps every layer definition trivially valid.

The risk is anything that looks up `root.getChild("body")`. That includes this model's constructor, animations, and other code that touches the root. Those calls would throw once the child is gone, so I still need to check them. A test should confirm that baking each layer succeeds, that the root has no children, and that rendering a mob doesn't crash.